After a keyword search for rooms on the community or building picker, going back, clearing the search field and tapping a community or building still shows the earlier search's rooms rather than that entry's own rooms. The picker should show the rooms that belong to whatever was tapped.

Both SelectCommunityActivity and SelectBuildActivity put the room search results into SelectCommunityManager's room cache. They then set "rooms" to true on mBundle before starting SelectRoomActivity. mBundle is the same object the screen reuses for every later navigation, so the flag stays set. Any later tap on a community or building passes the flag along again, and the room screen probably treats it as "use the cached list". It then shows the stale search results instead of loading the tapped entry's rooms. The fix is to copy mBundle with new Bundle(mBundle) and set the flag only on the copy sent with the search. Removing the key again on return would also work, but it is easier to get wrong than never touching the shared bundle.

The same pattern has to change in both activities. For the tests, in CrmTest I search "201" on the building picker, check that "R80021" is listed, go back and clear the field. The existing steps then tap the building and check its room picker. In CrmWithoutProjectTest I go back from the owners screen and the rooms screen and clear the community search. Then I tap 阳光花园 and 1栋 and assert that R80001 shows.